When a request repeats a query parameter, for example label=ops&label=Backend&label=api, the qsh claim we compute keeps the values in the order the caller passed them. Atlassian builds its canonical query with those values sorted, so our hash does not match theirs and such requests are rejected. The canonical query should order parameters by encoded name and then by encoded value.

Today buildQshAtlassian copies the parameters and sorts them with Jwt.ParametersComparator. It then percent-encodes each one and joins the values of a repeated name with ",". With the label example, the values come out as ops,Backend,api, which is probably the caller's order surviving a stable sort on name only. Atlassian sorts by the encoded name and then the encoded value, which gives Backend,api,ops. Because it is a plain string comparison, uppercase sorts before lowercase. Comparing the encoded forms matters too, since characters such as spaces and "&" change once they are encoded. So I sort with a comparator of my own, keyed on encode of the name and then encode of the value. I don't change the shared ParametersComparator, which other code may still rely on; that needs a look.

A comparator lambda cannot throw a checked exception. So encode switches to the URLEncoder overload that takes StandardCharsets.UTF_8 and no longer throws UnsupportedEncodingException. The encoding rules stay the same: "+" becomes %20, "*" becomes %2A and "~" is kept. The Javadoc should state the new ordering. A test should repeat one name with mixed-case values given out of order, then check the qsh against a canonical string that contains label=Backend,api,ops.